The application module can't yet supply the rating service, the support-mail service, or the weather feed's endpoint, Retrofit instance and API. The rating popup needs the first two to record that the user answered and to offer feedback by mail. The weather feature needs the last three. All of them should come from the module, matching what the existing provider classes build rather than being assembled separately.

Today the module builds objects such as `UserSessionImpl` from `PersistentData` and `Gson`, but it offers nothing for rating or weather. The popup's click listeners read `dialog.ratingService` and `dialog.supportMailService`, so whatever wires the dialog needs a source for both. For the rating service I construct it over `PersistentData`, so its times persist, and call `init()` before returning it. That way the first provide after an update restarts the rating period. One open point: `init()` runs on every call, so if this method is not cached or scoped, a second provide could reset the period again. How callers hold the instance still needs a look. The support-mail service just takes the `Context` and the `WeltSubscriptionService`.

For weather I could build the `HttpUrl`, `Retrofit` and `WeatherApi` by hand. That risks drifting from the base URL and converters that `AppServiceProvider`, `NetworkProvider` and `ServiceProvider` already use. Instead I delegate to those providers with the same selector ints (3 for the endpoint, 4 for the adapter and the API), pass the client, url and retrofit through as lambdas, and cast the results. The meaning of those ints is unclear, so I keep them exactly as the providers expect. A test should check three things: the rating service is initialized over the given data, the endpoint equals the provider's, and the API is created from the `Retrofit` passed in.